When a web service method fails at runtime, the service executor reports "method not found" for that method, which hides the real error. Only a truly missing method should produce that message. Real failures should reach the caller with their actual cause.

Right now ServiceExecutor looks up the method with getDeclaredMethod and invokes it on listInstance inside a single catch of Exception. Any failure, whether a NoSuchMethodException from the lookup or an exception thrown inside the target method (which reflection wraps in InvocationTargetException), becomes the same "没有找到方法" error JSON. That message is misleading, and the real cause is lost. I'll split the catch. NoSuchMethodException keeps the existing errMsg. For InvocationTargetException I rethrow the cause when it is an Exception, and otherwise rethrow the wrapper, so an Error cause is not cast wrongly.

Other exceptions, such as IllegalAccessException or a null return hitting toString, now propagate instead of becoming the error JSON. Callers probably need to handle thrown exceptions, which still needs a look. Tests should check both cases: a missing method still yields the not-found JSON, and a method that throws gives the caller its original exception.